The force-update screen shows placeholder labels such as "Force update time to upgrade" and "Force update later" instead of real wording. Users should see proper English copy, a "Time to update" message with a "Later" button, like the rest of the app.

Today unsupportedVersionShowsTheUpdateScreen waits for the text "Force update time to upgrade" and taps "Force update later". Those strings read like the resource keys turned into words, so the English copy for this screen is probably still placeholder text. The same thing appears elsewhere, for example "Log in button", "All save", "Wallet other sum" and "Settings logout dialog title". I want to replace the placeholders with real copy in the string resources across these screens, not patch the update screen on its own. The test then has to expect what a user actually reads.

For this screen the test should wait for the exact title "Time to update" and tap "Later". It should then confirm that the title is gone and that the listing "Smartphone 128 GB, like new" is still visible behind it. Exact matching works here because neither string is formatted. On the wallet screen the minimum-sum message carries an amount, so the check there has to match a substring of the joined texts. The login, logout, edit-profile and wallet tests need the same update.